The radio player screen is out of step with the shared widgets it uses. Its loading GIF setup and its background playback hookup call names that the widgets no longer offer under those names. As a result the screen does not build. It needs to line up again so that the loading animation runs and the stream starts when a station is picked.

ShouyypbfActivity sets up gifLayout by calling start() and then setupView(). It also gives musicNotificationCreator a PlayTrackAction through a field called callback. The shared widgets now use other names. The GIF wrapper has startAnimation(), and BoflbActivity follows it with setHardwareLayer() on its loading view. The async runner takes its work in backgroundTask and starts it with executeTask(). PlaybackPathSelected already calls musicNotificationCreator.executeTask() once streamUrl is set. That means PlayTrackAction has to be the backgroundTask there, or the worker thread would call compute() on a null task. I keep the order that BoflbActivity uses: start the animation first, then ask for the hardware layer.

The listener classes now use gifLayout and LinearLayout1. The height and size calls on gifLayout stay as they are. A test should check that picking a station sets streamUrl, that PlayTrackAction runs off the main thread, and that the GIF is animating while loading.